On the Me tab, for a user who has uploaded scores, the homepage tab labels do not match the pages they open. Tapping the tab labelled 制谱 shows the music-stand page, 谱架 shows videos, 视频 shows messages, and 留言 never appears at all. Users get to the wrong content and cannot find their messages by name. Each tab's label should name the page its tap shows: 动态, 谱架, 视频 and 留言, in that order, whether or not the user has uploads.

In TabMine, the code that fills each tab's custom view uses the combined total_count_type0 and total_count_type5 from personalInfo. When that sum is above 0, it subtracts one from the position before choosing a label, so positions 1..3 become 0..2 and get 制谱, 谱架 and 视频. The old comment only says this maps positions 1..3 to 制谱, 谱架 and 视频 when that sum is above 0, and to 谱架, 视频 and 留言 otherwise. But the pager's adapter does not seem to add such a page: positions 1..3 still hold the music-stand, video and message pages. So only the labels move, and they end up one step off from what is shown.

Two fixes are possible: make the pager really include a 制谱 page when the user has uploads, or stop moving the labels. The pages already in the adapter are what the product shows, and the label shift is the only part that depends on the upload count, so I will switch on position directly. A short comment will say that positions 1..3 are always 谱架, 视频, 留言. This probably leaves the 制谱 case in that when unreachable from this branch. I still need to check whether position 0 ever gets there or whether the case can go.

The test should sign in as a user who has uploads, open the Me tab, tap each tab in turn and pump. It then pairs the label in the tab's custom view with the class of the fragment at the pager's current item, which ViewPager2 tags as "f" plus the position. It expects 动态 with PersonalNewBlogFragment, 谱架 with MusicStandFragment2, 视频 with PersonalVideoFragment and 留言 with PersonalMessageFragment. Comparing label and page together is what catches the shift.